Several text helpers in GameCanvas have names that misdescribe them. The function that only sums the widths of digit glyphs is called as if it measured any text. The function that draws with the digit images is named like a general formatted-text drawer. The box routine is named like a drawing call, but it lays text out. Readers pick the wrong helper. The names should say what each one does, and behaviour must not change.

Today measureText walks the string and adds up per-character widths for the digit images, and drawFormattedText relies on it. drawFormattedText pushes y down by 14 for the 14-pixel glyphs and uses the align bits (8 shifts x left by the full width, 1 centres) before drawing. Neither works with fonts. Callers already treat them as digit-only: one branch checks whether the text starts with '0'–'9' and falls back to drawText with font 1024 otherwise. drawTextBox resets textMaxWidth and calls the lower-level layoutText with the size minus twice the padding. It then stores boxX and related fields, so its job is layout. I'll rename them to getDigitsWidth, drawDigits and layoutText. The box version becomes an overload of the existing layoutText(font, text, w, h, store), and the extra position and padding parameters keep the two signatures distinct.

I want plain renames only, with no merging and no change to signatures or behaviour. Every call site has to follow. That includes the level-best display, the cutscene text box, and the round and score drawing elsewhere in GameCanvas. Other helpers being renamed in the same pass, such as fillGradient and drawSprite, need the same sweep. I still need to check for any remaining references to the old names. A test should pin down that digit strings come out at the same positions for each alignment as before, and that the box layout leaves the same box fields.